When the app starts, the rate list should be for the currency the user last picked. The spinner does show that saved choice, but the first load does not follow it. Only a later pick in the spinner fixes the list.

When neither the download nor the local store has rows for the chosen currency, the list just stays empty and the user is not told why. The user should get an error message that offers a retry.

Retrying from the connection-failed message should also load the list again. Closing either message any other way should not reload.

Right now onCreate restores the saved spinner index from preferences. It uses 84 when the saved value is -1 and calls spSearch.setSelection(flag), then attaches the selection listener. The existing comment says only a later selection event sets currentcy and reloads. So the first show() runs with whatever currentcy held before, not the restored code, and the list can disagree with the spinner until the user picks again.

The fix is to set currentcy from arrayListItemSpinners.get(flag).getName() right after setSelection, before the first load. That is simpler and more direct than sending a fake selection event or moving the listener ahead of setSelection. Those options would tie the first load to when the spinner chooses to fire. The spinner may still report the initial selection once it lays out, which would probably mean a second load of the same currency. I should check that this stays harmless.

In the load-completion path, when rows exist the code clears mContainerView, resets tvTime's colour and calls showData(). When there are no rows it does nothing at all. I'll add an else branch that shows a new DialogErrorLoadData dialog. It probably uses the same status-flag API as DialogConnectInternetFailed, since I read it through getFlagStatusDialogConnectInternetFailed. That dialog class, its layout and its strings need to exist.

For retry, I'll give both dialogs one shared OnDismissListener. If either dialog's flag is 0, meaning retry was chosen, it sets both flags back to -1 and calls show(). Resetting both flags matters: otherwise a stale 0 would make a later Cancel or Back dismissal reload as well. One shared listener also keeps a single place that decides whether to reload. I still need to confirm that the dialogs set the flag to 0 on retry and leave it non-zero on cancel. I also need to check that nothing else already calls show() on retry, which would make it load twice.

Tests should check the following. A saved index is honoured on the first start, with the list matching the spinner without any further selection. The error dialog appears when both sources are empty. Choosing retry on either dialog reloads. Cancelling does not reload, and a retry after a cancel still works.